The chopstick minigame class A_JiaCai has small readability problems. The field that holds the chopstick's starting vertical position has an unclear name, `scry`. A boolean is compared against `false` instead of being negated. A stray double semicolon follows the random colour pick. This is part of a wider cleanup of the minigame classes. Game behaviour must stay exactly the same.

In A_JiaCai, `scry` is set from `y` at reset, at the point where `x` is placed at 850. Later, in `drawMoveKuaizi`, once `pauseTime` passes 10, every 8th tick moves the chopstick up and left. When `scry - y` reaches 50, `y` is clamped to `scry - 50`. The field's own comment says it is the chopstick's initial vertical coordinate, but the name does not say that. I'm renaming it to `startY` so the clamp reads clearly. I'm choosing a plain rename over anything structural because this is pure cleanup. The other minigame classes are getting the same treatment, such as `geizNum` to `geziNum` and `Number` to `successNum`.

I also need to check whether anything outside the class touches `scry`. It is package-visible, so I'll search the project before renaming. Two other edits come with it. `is_jiaCai==false` becomes `!is_jiaCai`, with identical meaning. The redundant `;` after `GameRandom.result(0, 3)` goes away. `RandomKuaiZi` still returns `colorKuaiZi` unchanged, and its comment still requires a value of 0 to 2. Nothing here changes logic, so a test only needs to confirm that the build passes and that the chopstick still stops rising 50 units above its start.